Three screens are not wired into data binding: the project detail screen, the "my projects" list and the search screen. When their layouts are inflated, the mapper resolves them to no binding. Those activities need working bindings so they can reach their views and show loaded data.

Today DataBinderMapperImpl resolves a layout id by walking an if/else chain. It covers reset password, activity_welcome and a few other layouts, and it returns null for any layout it doesn't know. activity_project_detail, activity_my_projects and activity_search aren't in that chain, so inflating them through data binding yields null. The new ActivityProjectDetailBinding, ActivityMyProjectsBinding and ActivitySearchBinding classes, which find their views by id and extend AppBinding, are never created. Code like ProjectObserver reads activity.binding and needs a real ActivityProjectDetailBinding.

The fix follows the existing pattern: one more branch per layout id, each constructing its binding from the view, plus the imports. Two of the bindings live under com.app.core.databinding and one under com.obsalia.fanhandata.databinding, so the imports have to match those packages.

Any reverse lookup from binding to layout, if one exists, probably needs a look too. A test should inflate each of the three layouts and assert that the right binding type comes back, not null.